Draft screens are meant to return to the draft list after the user saves the subform. Today they leave on a position change instead, because the base class's hook is never called. The screens also still use the older scroll-form layout and should move to the newer one.

DraftNavigationFragment declares a public onPositionChanged(int) that calls navigateToDraftList(). The comment on it says it is not an override, because nothing above SubformFragment reports position changes. So the navigation probably never fires through the SubformFragment flow. What I actually want is to leave when the form is saved. SubformFragment already offers onFormSaved(int), so I will override that and keep navigateToDraftList() inside it. With @Override, the compiler also checks that the hook really exists. I will update the class doc so it says a save is what triggers the exit.

The draft screens are also switching from ScrollFormBinding to ScrollFormBinding2. That layout holds the form in fragmentContainer, so I will override containerViewId() to return R.id.fragmentContainer. The subclasses have to follow. TicketDraftFragment moves its onPositionChanged override to onFormSaved and still calls super before setting the position. It and TimeEntryDraftFragment both inflate ScrollFormBinding2 and use composeView where they used composeHost. A test should check that a save goes back to the draft list, and that the ticket variant still passes the position to setPosition.